The collage screen still refers to the old analytics package for EventStats and calls a background-task helper name that the utility class no longer uses. It needs to follow the project-wide renames so it compiles and keeps saving collages in the background.

Right now CollageActivity imports EventStats from com.melnetor.analytics. In saveCollage, when renderThread is non-null, it starts a CollageSaveRunnable through AppLaunchHelper.runTask with the activity and its handler, then builds a HashMap for the save event. Across the project, EventStats is moving to com.melnetor.stats, and the AppLaunchHelper entry points runTask and runAsync are being merged under one name, runInBackground. Once those renames land, this file no longer builds. I don't want to keep old aliases around, so the fix is to update the import and the call site in place and leave the arguments alone.

The null check on renderThread stays as it is, so nothing runs and no event is logged until renderThread is set. I still need to check whether the event logging later in this file uses old method names, since other listeners are moving from logEvent and logEventWithParams to onEvent. A test should confirm that saveCollage with renderThread set still schedules the save runnable and logs one event, and that with renderThread null it does neither.